On the search screen, suggestion tips can show results for the wrong text. If a reply for an earlier keyword comes back after the reply for a newer one, it overwrites the newer suggestions. A reply that arrives after the user has already run a search can also pop the list back up. Only suggestions for the latest input should ever be displayed.

Right now httpSearchTips sends a geSearchPagePoint request for every non-empty keyword. The onSuccess callback renders whatever comes back, and the existing comment even says responses aren't checked against the current text. Network replies can arrive out of order, so the last reply to land wins, not the last request sent. The search action sets hasInput = true and runs a search, but a tips reply still in flight can land afterwards and show suggestions over the results. I could compare the reply against searchEdit's current text. That fails when the user types the same keyword again, and it doesn't handle a search that supersedes the reply.

A monotonically increasing counter is simpler. httpSearchTips captures ++tipsRequestSeq right after logging the keyword. The search click handler also increments it. onSuccess returns early unless the captured seq still equals the field. Bumping the counter before the empty-keyword check matters: clearing the field shows history, and that has to invalidate any reply still pending so it can't replace the history view. Everything runs on the main thread, so a plain int field is enough. Tests should pin three cases. A delayed reply for "ab" arriving after the reply for "abc" is ignored. A reply arriving after a search click is ignored. A reply arriving after the field is cleared doesn't replace the history view.